The test sources hold several overlapping helpers for the same jobs. These cover logging into the kernel as a given user, starting an HTTP test server, and reaching objects from the program's injector, which some tests get by reflection on a package-private method. The security tests should use the one shared set of test helpers that the other suites use. That leaves a single place to maintain, and no duplicated or reflective workarounds.

SecurityDisabledTest gets its admin kernel from SecurityTestKernel.login and starts its HTTP server through HttpTestServer.start. Those are separate helper classes that duplicate what KernelTest and TestUtil provide or are about to provide. KernelTest.kernel already logs admin in through Stardog.getInjected. I'm making that general: KernelTest gets a public login(user, password) and a public injected(Class), and kernel() delegates to login("admin", "admin"). Tests in other packages then reach the injector without reflection. Moving this test onto KernelTest.login and TestUtil.startHttpServer is mostly import and call-site work. SecurityTest, HttpTest, SnarlServerTest and ICVTest move the same way, and the reflective copies in SnarlServerTest and ICVTest go away.

I have to keep the behaviour identical. The finally block must still reset SECURITY_DISABLED to false even if the server fails to start. Each login is still followed by logout, because the kernel holds the user on the thread. TestUtil.startHttpServer needs a look to confirm it reads SECURITY_DISABLED at start, as the old helper presumably did. Otherwise the 401/403 expectations for anonymous requests to secoff/size would change. The old helper classes probably need deleting once no callers remain. The existing assertions already pin down what matters.